The device harness used by the Robolectric journey tests can set up storage, pictures and the launcher, but it offers no way to stage what the app watches for while it runs in the background. Two things are missing. There is no way to make another app appear in front the way usage stats would report it. There is no way to have a service the app asked for actually start, as Android would start it. Without both, the floating-ball and album-popup journeys cannot run end to end.

Today Device prepares the media provider, writes pictures and starts the launcher. Nothing in it touches UsageStatsManager, and nothing drives services. The floating-ball test builds FloatWinService itself from a hand-made intent. That skips the real path, where the app starts a watcher service that decides from usage events which app is in front. I want the tests to reach the ball and the popup the way a user does: start the app, bring a camera or gallery app to the front, and then add pictures. So I am adding a helper that posts a MOVE_TO_FOREGROUND event through ShadowUsageStatsManager, with the given package and class and a current timestamp. The watcher probably filters on recent events, which is why the timestamp is the current time.

For services, building one from a fixed intent would repeat today's shortcut. Instead I drain getNextStartedService from the application shadow until I find an intent whose component class matches the requested type. I then build that service with the app's own intent and run create and startCommand. If the app never asked for the service, the helper returns null so the test can assert on it. The helper consumes started intents, including unrelated ones it skips past. That is acceptable because each test asks for the one service it needs. The tests should pin down that the watcher service exists after launch, and that a foreground event plus a new picture makes the ball or popup show.